In the party room, clicking the cut cake again keeps replaying the swoosh and handing out ropes, and the cake-slice step can fire without the knife being held. Sound effects also create media players that are never released, so resources pile up as the player clicks.

Right now the cake's click handler only checks `Globals.cakeCut` before replaying the swoosh and calling `inventory.addItem("ropes")`. Nothing stops that from running after the ropes are already gone, so every later click repeats it. The later branch checks `cakeCut && !cakeCutAndStringGone`, but it never checks for the knife. So it can play `cakeSlice` and `removeItem("knife")` while the player holds no knife. I'll add `!Globals.cakeCutAndStringGone` to the ropes branch. I'll also require `Globals.inventory[4]` in the slice branch, which is probably the knife slot; that index still needs a look. A test should check that repeated clicks add ropes only once and that the slice path does nothing without the knife.

`MusicPlayer` builds a new `MediaPlayer` on every call and just overwrites the `player` field, so the old ones are never disposed. Reusing one player doesn't fit, because each call plays a different `Media`. Instead, each player disposes itself with `setOnEndOfMedia(player::dispose)`. The method reference binds the instance at that moment, so an earlier sound still cleans itself up even after the field is reassigned. The other panes and `InventoryClass` create players the same way and need the same fix.